Logging in and registering put the user's name and password into the request address as query parameters, so the password shows up in the URL and in the request logging. These two calls should send their parameters in a POST form body instead, and every other API call should keep working as a plain GET. While in here, requests that come back with a non-200 status should not leave their responses open, and a failure in the background API refresh should be reported instead of crashing the app.

Today the request helper inside the `Observable.create` block always builds a GET with `.get()`. For "login" and "register" it takes `Url.api.LOGIN` or `Url.api.REGIEST` and merges `params` into the query string with `UrlUtil.addOrChangeParam`, so the password becomes part of `url`. That same URL is logged with `Log.e` just before the call; `logUrl` is probably derived from it. The fix is to stop putting these parameters in the address and let the request carry a body when one is needed.

The shared builder is used for every endpoint, so I don't want a second request path. I'll declare a nullable `form` at the top of the emitter lambda, where the local request function can capture it. The builder then calls `.method(...)` with "GET" and a null body when `form` is null, and "POST" with the form otherwise. OkHttp rejects a GET that has a body and a POST that has none, so the verb and the body have to be chosen together. For login and register, `post` becomes the bare endpoint, `?: ""` because these `Url.api` values are nullable, and `form` is built from `params` by a small private helper that adds each entry to an OkHttp `FormBody`. The earlier API-list and IP lookups run before `form` is set, so they stay GETs, and every other interface name still goes through `addOrChangeParam` as before.

There are a few resource and error issues along the same path. When `code != 200`, both request functions return without closing `response`, and a failed IP lookup never closes `getIpResponse`. Unclosed bodies hold connections in the OkHttp pool, so I'll close them on those branches. The background refresh of the API list is started with a bare `.subscribe()`. An error there has no handler and goes to RxJava's global error path, which can crash the app. I'll give it an empty success callback and an error callback that prints the stack trace. Other code may also have to change so that disposables are dropped from `disposableMap` when an activity is destroyed; that still needs a look.

A test should check that login and register send a POST whose form body carries the params and whose URL has no password query parameter, and that the other endpoints still send GET. It should also check that a non-200 reply is closed and that a failing background refresh doesn't bring the app down.